The first parameter of PuzzleImageHolder.draw is named i, so callers and readers cannot tell what it means without reading the doc comment. Give it a descriptive name so the method says plainly that it takes the paint alpha (0 to 255), with no change in behavior.

Right now draw(int i, Canvas compositeCanvas, boolean clipToPath) saves a layer on the composite canvas. It takes the drawable's paint, sets its color to -1 (opaque white) and then sets the alpha from i. If clipToPath is true, it draws the element path first and switches to XFERMODE_SRC_IN. The doc comment has to explain that i is the paint alpha, which shows the name carries no meaning. The other parameters already have descriptive names, so i stands out.

I'm renaming the parameter to alpha and updating both its use in paint.setAlpha and the Javadoc sentence that refers to it. A Java parameter name is not part of the method signature, so callers compile unchanged and behavior is identical. I considered adding a range check or clamping, but that would change semantics, and this is meant to be a pure readability fix. No test needs to change. Existing rendering tests, if there are any, should still pass as they are.